The news pager job test covers only a deep link opened on one article and playback of that article's video. It never checks the other way in, when the pager is opened from a news row. In that case the pager should hold every news of the row, start on the one tapped, and let the user swipe to the next article with its text already loaded. Without a test, a regression in row navigation would go unnoticed. Please extend the test to cover this.

The existing test class for NewsPagerActivity launches the app with a news deep link, checks that the pager shows the article's text blocks, and taps the embedded video's clickable ImageView to check playerFragment's current video title. Nothing exercises the multi-article path, where a news row hands the pager a list of ids and the one tapped. I want a second test that enters through NewsPagerActivity.startActivity with a home activity from AppLauncher.launch(null). I pass two graph ids built with GraphObjectMetaData.getGraphIdFromInternalId("News", …) for internal ids "1" and "2", the first as the current one, false, and 0. I am inferring what those last two arguments mean from how a row presumably calls it, so that still needs a look. Calling the same entry point the row uses is closer to the real flow than building intents by hand, and it keeps the test independent of row layout.

The test should pin down three things. After settling, the first article's text, "The drama drew 182,000 entries", is visible. The adapter of pager.pager.delegatePager reports a count of 2, not just the opened article. After setting currentItem to 1 and settling, "The island is back." appears among the shown texts. Setting currentItem directly stands in for the swipe gesture. That is fine, because what matters is that the neighbour page loads its content. For a useful failure message, the final assertion prints the whole list of shown texts. This needs the new GraphObjectMetaData import, and I will update the file's header comment.